The check for whether a given app (YouTube, in this timer task) is running in the foreground can crash when the system returns no list of running app processes. It should instead quietly report that the app is not in the foreground, so the periodic detection keeps working.

Right now isThisApplicationRunning asks the ActivityManager for getRunningAppProcesses() and loops over the result straight away. That call can return null rather than an empty list, and in that case the for-each loop throws a NullPointerException inside the timer task. That probably kills the periodic check. The documented contract only covers a null package returning false, so a missing process list is the gap.

The simplest fix is to return false as soon as the list comes back null. That matches what an empty list already produces, and it avoids guessing at another way of finding the foreground app. I also want to extend the Javadoc so it says a null process list gives false. The existing behaviour stays the same: an exact name match with IMPORTANCE_FOREGROUND, stopping at the first match. A test should mock ActivityManager so getRunningAppProcesses returns null and then assert that the method returns false without throwing.